The standalone string-based entity ids (virtual entity, physical entity, advisor) carry their own natural ordering, even though the id interfaces say nothing about order. We want these ids to be plain value objects that are equal by string and have no ordering, so callers don't come to depend on one.

Right now SAVirtualEntityID implements Comparable<VirtualEntityID>, and its compareTo compares getID() with the other id's toString(). Its javadoc promises that ids "order as their strings do." SAPhysicalEntityID has the same pattern against PhysicalEntityID. SAAdvisorID compares only against other SAAdvisorIDs. The cross-type compare in the entity ids leans on toString() of some other VirtualEntityID implementation returning its raw string, which the interface probably doesn't guarantee. I'd rather drop the ordering from all three ids than tighten it. Equality already comes from SAStringID, and that stays.

Removing Comparable means any TreeSet, TreeMap or sort that relies on these ids' natural ordering will fail, at compile time or at runtime. I still need to check callers, for example the TreeMap imported in EnvUtil, and give them an explicit comparator or a hash-based collection. A test should pin down that two ids with the same string are still equal and share a hash code.